In MyPostsFragment the progress dialog field is named `progressDialog2`. The name suggests a second dialog or an earlier one it replaced, but no other progress dialog sits beside it. Anyone reading showProgress/hideProgress has to work out what the "2" means. The field should get a descriptive name that says what the dialog is for. Behaviour must stay exactly the same.

The fragment creates one ProgressDialogFragment in onCreateView. It shows it on the activity's support fragment manager, and only when getActivity() is non-null. It dismisses it in hideProgress behind a null check, because hideProgress can run before onCreateView has built the dialog. None of that logic is wrong; the trouble is only the field name `progressDialog2`. The trailing digit suggests a sibling or predecessor that isn't there. I'm renaming it to `activityProgressDialog`. The name says what the dialog is for: it is shown on the activity's fragment manager, not a child one. A bare `progressDialog` is also possible, but the activity qualifier records that scoping choice. That choice matters, because whether the dialog can be shown at all depends on the fragment being attached to an activity.

The rename touches every use: the declaration, the creation in onCreateView, the dismiss in hideProgress, and the show call, including its getTagName() argument. The field is public, so I still need to check whether anything outside this file refers to `progressDialog2`. Tests are one example, since a public field is probably there for them. Any such use has to be updated too. Nothing new needs a test. The existing checks should still pin down two behaviours: hideProgress before onCreateView does not crash, and show is skipped when the fragment is detached.